Several field names across the app don't describe what they hold. The parser is stored as dmmSession or hub. Its serial link is called deviceManager. DialogHelper fields are named activity, a DatabaseManager is configManager, and HistoryDetailDao fields are historyDao. This misleads anyone reading the connection and recording code. Rename them to say what they hold, with no change in behaviour.

Today BluetoothActivity keeps the MeterDataParser singleton in a field called dmmSession. Once a device is connected and both streams are non-null, it sets MeterParser.model from the device name. It then hands the streams to the parser's public SerialConnection field, deviceManager, and calls startReading on it before finishing. The name deviceManager suggests a manager of devices, not one serial connection, and dmmSession hides that the object is a parser. MeterRecorder calls the same parser hub. I'll rename the public field to connection in MeterDataParser, and rename the holders to dataParser. Because connection is public, every reader of it has to move in the same step. That includes this activity and getInstance, and probably other callers I still need to search for.

The same pass covers the misleading names elsewhere: EngineerRecordAdapter's DialogHelper field becomes dialogHelper, which PicturePreviewListener also uses. The historyDao fields become detailDao, and AlarmAdapter's configManager becomes databaseManager. These are pure renames, so the order stays the same: setStreams still comes before startReading, and finish still runs only when both streams exist. A test needs little more than a clean compile and a connect that still starts reading.